MenuItemState, the class that reads menu item attributes from XML and applies them to a MenuItem, relies on two project-local helpers: TypedArrayWrapper for reading styled attributes, and MenuItemHelper for setting the action provider, content description, tooltip, shortcuts and icon tint. Both duplicate what the AndroidX appcompat and core libraries already provide. Keeping our own copies means more code to maintain, and it risks behaviour drifting from the platform-compatible versions. The class should use the standard AndroidX equivalents, so that menu inflation behaves the same as it does in AndroidX.

In its attribute-reading branch (case 5), MenuItemState obtains styled attributes through TypedArrayWrapper.obtainStyledAttributes with the inflater's context, the AttributeSet and AttrIds2.MenuItem. It then reads the id, category, order and other values with getResourceId and getInt. In the apply branch it calls MenuItemHelper static methods. Those calls set the action provider when one is present, and always set the content description, tooltip text, and the alphabetic and numeric shortcuts with their modifiers. They set the icon tint mode and tint list only when those are non-null. Each of these calls has an equivalent in AndroidX: TintTypedArray for the attribute reading and MenuItemCompat for the setters, taking the same arguments.

I will swap each helper for the AndroidX class and add imports for androidx.appcompat.widget.TintTypedArray and androidx.core.view.MenuItemCompat. I am keeping the rest of the method as it is: the local variable name, the null guards on actionProvider, iconTintMode and iconTintList, and the recycle handling. That keeps the change mechanical. I am not rewriting the branch to call MenuItem methods directly, because MenuItemCompat already does version checks and dispatches to support menu items. Calling MenuItem directly would mean adding those checks back by hand.

There are a few edge cases to check. TintTypedArray's getResourceId and getInt take the same arguments as the wrapper's, but I still need to look at every other getter used further down case 5. Any calls that TypedArrayWrapper offered beyond the TypedArray surface must exist on TintTypedArray, or they won't compile. The recycle call at the end of that branch should also still apply. I also need to confirm that the ActionProvider type imported here is the one MenuItemCompat.setActionProvider accepts. That method expects the androidx.core.view ActionProvider, so if the field uses the framework class, the import has to change.

Other code probably still refers to TypedArrayWrapper and MenuItemHelper. Once nothing uses them, they may be deletable, but that needs a search across the project. A test should inflate a menu resource that sets an id, category, order, a tooltip, a content description, shortcuts with modifiers, and icon tint. It should then assert that the resulting MenuItem reports each of those values, including the case where no tint is set.